The horoscope pager adapter extends a class named `j` from androidx.fragment.app. That name is unclear and probably does not resolve against the public AndroidX fragment library, so the adapter is hard to read and may not compile. It should extend the library's public, state-saving fragment pager adapter instead.

HoroscopeFragmentPagerAdapter is documented as a fixed 12000-page pager that also acts as a ViewPager.PageTransformer to scale each page's header during swipes. Its superclass is `androidx.fragment.app.j`, whose meaning is unclear. For a pager this large, the fitting base is FragmentStatePagerAdapter rather than FragmentPagerAdapter: the state adapter destroys off-screen fragments and keeps only their saved state, while the other adapter would keep every visited fragment in the FragmentManager. I only change the import and the extends clause. The PageTransformer part and the activity field stay as they are.

I still need to check the rest of the class. The constructor's super call has to match a FragmentStatePagerAdapter constructor, and overridden methods such as getItem and getCount must use the public names and signatures, or the build will fail. A test should confirm that the pager builds, that paging works, that header scaling still applies, and that swiping across many pages does not pile up live fragments.